The battle win/lose in-app message needs a style value for each outcome, and those values do not exist yet, so the battle result notifier cannot be built. Both messages should always reach the player, whatever the user, just as the tournament's finish message does.

BattleResultNotifier enqueues a battle message on each branch, win or lose, and passes a style from DefaultFormattedValueProvider. That object currently holds only navigation options such as selectLanguageOptions, lobbyOptions and maintenanceOptions, so the lookup has nothing to resolve to. The tournament finish message already gets the behaviour I want through TutorialMappers.falseResult, so I reuse that mapper for both outcomes rather than writing a new lambda. A second mapper would be one more thing to keep in step. I probably should still confirm that falseResult really means "never skip for this user".

I keep two separately named values, even though they are the same today. Each branch then reads plainly and can change later without touching the other. The notifier is a Java class that reaches these as plain static fields on the object, so each needs @JvmField. They are typed (Any?) -> Any?, and I still need to check that the enqueue call accepts that type. A test should show that both the win and the lose branch enqueue a message for any user, and that each style is the same mapper the tournament message uses.